The romaji converter relies on its own small character helpers (a vowel-membership check and a "last character or null" lookup on the output buffer) for small-tsu doubling and the long vowel mark. The standard Kotlin library already provides both. The converter should use the standard library versions so that this duplicated helper code can go, while output stays exactly the same.

Today, when the converter handles small tsu, it looks up the next syllable's romaji and appends its first letter only if that letter is not a vowel. It uses CharSequenceHelpers.containsChar("aiueo", …) for that check. For the long vowel mark ー it takes the last character of the romaji builder through CharSequenceHelpers.lastCharOrNull and repeats it only if it is a vowel. Both helpers do what kotlin.text.StringsKt already offers. I'll switch to StringsKt.contains(CharSequence, char, ignoreCase=false) and StringsKt.lastOrNull(CharSequence), and add the import. Passing false keeps the case-sensitive comparison. lastOrNull returns a boxed Character or null on empty input, so the existing null guard and unboxing still work.

The edge cases to keep are: a ー at the very start of the text appends nothing, small tsu at the end or before a vowel appends nothing, and "っちゃ" still gives "ccha". Other callers of CharSequenceHelpers probably need the same switch before that class can be deleted, and that still needs checking across the project. Tests should cover "っちゃ", a leading ー, a ー after a vowel (for example "らー" giving "raa"), and a trailing small tsu.